Activities and view holders in the exercise plan module look up their layouts, view ids and drawables through a hand-kept `ExercisePlanResources` holder (`Layout`, `Id`, `Drawable`) rather than through the module's own generated resource class. This extra layer has to be kept in step with the XML by hand and adds an indirection for readers. The cold-start step 4 screen and its sibling screens should reference the module's resources directly. Nothing the user sees should change: the same layout, the same click behaviour and tracking, the same avatar placeholder, and the same refresh-button visibility rules.

Today `ColdStartStep4Activity` imports `com.renmera.exerciseplan.ExercisePlanResources` and routes every resource through it. `setContentView` takes `ExercisePlanResources.Layout.exercise_activity_cold_start_step4`. Each `findViewById` call uses an `ExercisePlanResources.Id` constant. This covers the sure button, back and jump containers, refresh icon, avatar image, name text and `layout_container`. The placeholder for `loadRoundImage` is `ExercisePlanResources.Drawable.default11`. The screen works, but every resource goes through a layer that mirrors what the module's generated `R` class already provides, so any drift between that holder and the XML would only surface where the holder is defined.

The fix is to point at `com.renmera.exerciseplan.R` directly: `R.layout`, `R.id` and `R.drawable` with the same resource names. It is a rename of the lookup path only. I keep every identifier name unchanged: `exercise_activity_cold_start_step4`, `rel_coldstart_step4_avatar_img`, `rel_coldstart_step4_avatar_name`, `rel_coldstart_step4_refresh`, `main_coldstart_step4_sure_btn`, `rel_coldstart_step4_back`, `rel_coldstart_step4_jump`, `layout_container` and `default11`. That way the set of views resolved and the placeholder image stay exactly as they are.

I could leave `ExercisePlanResources` in place and keep it up to date, or make it a thin alias over `R`. Either would still leave two ways to name the same resource. Going straight to `R` removes the indirection at the call sites, and the compiler checks the names against the real XML. The import swap has to happen in every file that uses the holder, not just this one. The same conversion applies to `SportEllipticalMachineRecordActivity`, `GatherSurveyExerciseActivity` and `SportRecordHeadHolder`, plus further files. Whether `ExercisePlanResources` itself can then be deleted depends on whether anything else still references it, and I still need to check that across the project.

Behaviour on this screen must not move. The logic around the lookups stays put: the `userChangeImage` guard that keeps an uploaded photo from being replaced by a refreshed generated avatar, and the `canGenerateInfo == "1"` check that switches the refresh icon between `VISIBLE` and `GONE`. So do `hideProgressDialogInner` in the callback, the default `qiniuAvatar` set in `initview`, and the reload after `deleteImg`. The tracking calls (`SensorsDataAutoTrackHelper`, `LeDianTracker`) and the `LedianNodeBinder` page and node bindings on codes "269", "270" and "271" are untouched. They only receive views resolved through the new ids. One edge case is worth a thought. If any `ExercisePlanResources` constant mapped to a differently named resource, a same-name replacement would quietly bind a different view. I should confirm the holder's entries are one-to-one with the `R` names before switching. I also need to make sure each name exists in this module's `R` and not only in a dependency's.

A stray `R` import from another package could compile and bind wrong ids, so I must use the exerciseplan one specifically. The file already lives under `com.renmera.exerciseplan`, so the import is explicit and unambiguous.

For verification, the module must compile with no remaining `ExercisePlanResources` references in the converted files. On the step 4 screen, a check should confirm the inflated layout contains the avatar, name, refresh, jump and sure-button views. It should confirm the refresh icon is visible only when `canGenerateInfo` is "1", and that the default avatar still loads with `default11` as placeholder. It should also confirm that tapping skip, confirm, back and refresh triggers the same actions as before.